When one git clone over SSH turns off strict host key checking, that choice leaks into every other clone in the same JVM until something changes it back. Concurrent or later clones can end up with the wrong checking mode. Each clone should use only its own setting and leave other clones unaffected.

Today createDefaultJSch calls JSch.setConfig with STRICT_HOST_KEY_CHECKING set to NO or ASK, depending on isAvoidStrictHostKeyChecking(). JSch.setConfig is static, so this writes a JVM-wide default. Two clones running at the same time, or one after another, overwrite each other's choice. A clone can then open its session with a mode it never asked for. The configure hook on the JschConfigSessionFactory is empty. That hook is the per-session place JSch gives us.

I'll move the choice into configure(OpenSshConfig.Host, Session) and call session.setConfig with NO or ASK from the same flag. That keeps the value on the session instead of the global table. In createDefaultJSch I keep loading known hosts only when checking is on, and I stop touching the static config. The identity from getPrivKey() is still added as before. For testing, I'd open two sessions from factories with opposite flags and assert each session reports its own STRICT_HOST_KEY_CHECKING value. I'd also check that building one factory leaves JSch.getConfig for that key unchanged.